When I open a stop from the nearby-stops list, the arrivals screen shows the favourite button. A stop reached that way covers several lines, so it can't be saved as a single-line favourite. Also, pressing Actualizar there should bring back every line at that stop, like the first query did.

When the user taps a nearby stop, ListaParadasCercanas builds a Bundle for InfoArriboParada and sets "proceso" to 2. It falls back to 1 only when the first arrival text contains the "no se puede realizar consulta" string or "1|Error". Mode 2 seems to be what shows the favourite button. A favourite is tied to one line, but this screen lists arrivals for every line at the stop, so the button makes no sense here. I'll drop the check on Main.ListadoS and always pass 1, with a short comment saying why. That also removes the dependence on the first entry's arrival text.

The refresh path in InfoArriboParada needs a change too. Right now it calls SWRecuperarProximosArribos with Main.seleccion_codigoLinea, which presumably narrows the result to a single line. When viene_parada_cercana is true it should call the nearby-stops query with line 0, the same as the first load. The test should check that the favourite button is GONE, and that after clearing FECHAHORAULTCONSULT and pressing Actualizar the text still lists all three arrivals.